Several adapters, including the chat adapter, set text sizes by calling setTextSize with a bare 0 as the unit argument. The sizes are correct, but the literal hides that the value is in raw pixels derived from screen width. Readers and static analysis can't tell it apart from a mistake. The unit should be stated explicitly wherever this happens so the intent is obvious and lint stops flagging it. Rendered text must stay exactly the same.

In ChatAdapter's getView, when a new row is inflated, the header, both message bubbles and both time labels get sizes computed as fractions of mWidth. Examples are 0.035, 0.04 and 0.03 of the width, cast to int. Each call passes 0 as the unit. On TextView.setTextSize(int, float), 0 is the value of the pixel unit constant in TypedValue, so the sizes come out as pixels today. That is the intended behaviour, since the numbers are already scaled to the screen width. The only problem is readability: a literal 0 looks like an accident.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. I'm not switching to sp or dp. The values are already proportional to the screen, and scaling them again for density or font settings would change the layout. Because the constant and the literal are equal, behaviour stays identical, including the int truncation of the computed sizes, which I'm leaving alone.

The same pattern appears in other adapters: WalkthroughAdapter, FacebookPhotoSelectionAdapter, SaveVerticalAdapter and SearchChatAdapter, and probably more files. I'll update them together and clear a few redundant casts and temporaries while I'm in there. A test here would check that a header TextView ends up with getTextSize equal to the pixel value computed from mWidth, just as before.